The leaderboard adapter, and several other views in the app, look up layouts, view ids, colours and strings through an `AppResources` holder instead of the module's generated `R` class. This is inconsistent with the rest of the Android code, and it depends on the holder being kept in step with the real resources. Every resource reference in the leaderboard list (user rows and the top-three header) should resolve directly against `com.sydato.android.R`. The leaderboard must look and behave exactly as it does now; only where its resources come from changes.

Right now `LeaderboardRecyclerViewAdapter` imports `com.sydato.android.AppResources` and reads every resource from it. Both view holders inflate through `AppResources.layout`, wire up their views with `AppResources.id`, theme themselves with `AppResources.color` values passed to `AppThemeUtil.getColor`, and format names and scores with `AppResources.string` entries. The adapter's logic does not need to change. The problem is only the indirection: the resource identifiers should come from `R`, which the build generates, and not from a separate holder that has to match it.

The fix is mechanical. I swap the import for `com.sydato.android.R` and switch each `AppResources.<type>.<name>` to `R.<type>.<name>` with the same type and name. I prefer this to a typealias or a re-exported shim. A shim would keep the indirection I want to get rid of, and it would hide any drift between the holder and the real resources. Pointing straight at `R` means the compiler checks every name against the resources that actually exist.

The main risk is a name that exists on `AppResources` but not in `R`, or one that maps to a different resource. I have to confirm that each referenced name exists in the module's resources. The layouts are `view_holder_leaderboard_user_item` and `leaderboard_top_three_users_row_view`. The ids include `name`, `rank`, `score`, `avatarView`, the `topOne`/`topTwo`/`topThree` name, score, avatar and rank ids, `howToButton`, `loginButton`, `myPointsButton`, `pauseBanner`, `keyline`, `row_view` and `topThreeView`. The colours are `row_text_main`, `row_bgd`, `list_header_bgd`, `list_header_text` and `app_bgd_link`. The strings are `LEADERBOARD_ANONYMOUS`, `LEADERBOARD_FIRST_LAST_NAME` and `LEADERBOARD_SCORE`. A missing name fails the build, which is fine. A name that resolves to a different resource would not fail, so it needs a careful look. The string resources also need to keep their format arguments, because `getString` passes first and last name, or the score, into them.

Behaviour stays as it is. The user row still shows the anonymous string when `firstName` is null or empty. It still bolds the current user's name and gives it the link colour, and it still attaches the earning-history click only for that user. The top-three binding still resets the name colour to `list_header_text` for non-current users so recycled views don't stay link-coloured. I am not touching any of that logic, and I keep this change limited to references.

Other files use the same holder and move along with this one. `PointValueRecyclerViewAdapter` gets the same `R` switch. So do `FeedViewHelper`, including its `DEFAULT_SEPARATOR_LINK_COLOR` constant, and `TourOverviewContainerView`. Those Java files also carry imports with unclear names, such as `T6.c_2`, `contexts.ContextUnwrapper`/`util.ContextUnwrapper` and `com.sydato.util.Util1`. Those become `org.greenrobot.eventbus.EventBus`, Hilt's `FragmentComponentManager` (whose `findActivity` replaces `unwrapActivity`) and `com.sydato.util.Util`. Once nothing references `AppResources` any more, I can check whether the holder itself can go. Any remaining user would stop compiling, which flushes them out.

Compilation is the first gate for testing. Beyond that, a UI or Robolectric test of the leaderboard should check that both view types inflate and find all their views. It should check that rows get the `row_bgd` background and the header gets `list_header_bgd`. It should check that a user with no first name shows the anonymous string, that the score string is formatted with the score, and that the current user's entry uses `app_bgd_link` while other entries keep the header or row text colour.